The helper that simulates a finger pulling a pull-to-refresh list from its start or its end currently belongs to the violation tests. ServicesTest reaches into ViolationTest to use it for paging the recharge record list. That couples two unrelated test classes. Any Robolectric test that needs to drive a PullToRefreshListView should be able to use the gesture directly, without depending on another test class.

Right now `pull` is a package-private static method at the bottom of ViolationTest. It calls `onRefreshComplete`, idles the main looper for 500 ms, and then dispatches a synthetic gesture at the list's centre: a down event, ten moves of 40 px each, and an up event offset by 400 px. The offset goes positive for `PULL_FROM_START` and negative for anything else. ServicesTest calls it as `ViolationTest.pull(...)` three times. That only works because both classes live in the same package. Both already depend on the shared base class, so that is the natural home for the helper.

I'll move the method unchanged into AppTestCase and make it `protected static` so subclasses can call it as plain `pull`. The base class needs an import for `PullToRefreshBase`. It probably already has `shadowOf` and `Looper` available, since it uses the main looper elsewhere, but I should confirm. Then I delete the copy from ViolationTest and drop the `ViolationTest.` qualifier in ServicesTest. I should check whether ViolationTest still uses the `PullToRefreshBase` and `Looper` imports after the removal. I'm not changing the behaviour, so the existing paging assertions in ServicesTest are the test: three records after the start pull, six after the end pull, then the "已经是最后一页了" toast with the size still at six. The ViolationTest pulls should also keep passing as before.